Two shared-list bugs need fixing. Closing the search bar leaves the song list filtered to the last query. Refreshing or reloading the song list also empties the now-playing queue. Closing the search should bring back the full list, and the queue should survive list reloads.

In the imgCloseSearch click handler I currently hide the keyboard and then hide the search bar, but I never touch edtSearch. The filter from the last query therefore stays in effect after the bar is gone. Clearing the text to an empty string before hiding the bar should make the filter show everything again. The test already treats a blank query as showing all rows. A test should search, remove a song, close the search, and then see the full remaining list.

goTabPlayMusic hands dataSource straight to nowPlayingFragment.setMusicArrayList. The queue and the list on screen are therefore one object. When a reload clears that list, it probably clears the queue as well. I'll pass a new ArrayList copy instead of changing the fragment. The same aliasing exists in AddSongDialog, so it copies its list too.